In CategoryBean's convert method, which builds a category from a DepartmentBean, the local result variable has the uninformative name bean1. That sits awkwardly next to the parameter bean and makes the method harder to read. Give it a descriptive name and leave behaviour unchanged.

The convert method creates a new CategoryBean. If the incoming DepartmentBean is null, it returns that empty instance. Otherwise it copies imageUrl into categoryImage, copies id and name, and maps pid to parentId. The logic is fine, but the local is called bean1 while the parameter is called bean. A reader can easily confuse the two or miss which way the copy runs. I'll rename the local to categoryBean so source and target are obvious.

I could rename the parameter too, but that touches the signature's readability for callers' tooling and isn't needed. Renaming just the local keeps this purely internal. Nothing outside the method refers to the local, so no other code has to change. Behaviour stays identical: null still yields an empty CategoryBean, and orderNo and children are still left uncopied, as the doc comment says. A test should check the null case and the four field mappings, especially pid to parentId.